Playback pings currently report the installation's IDFV as the analytics user id. That does not match the id the app's Snowplow tracking uses, so playback data cannot be joined with the rest of the user's analytics. Playback pings should carry the same Snowplow user id as the other events.

Today providePlaybackPingListener in SearchAreaModule builds a lambda PlaybackPingListener that calls IdfvProvider(context).getIdfv() on every ping. That id comes from the device, not from the tracker. Now that the core module provides a singleton AnalyticsTracker2 built with the remote config and app brand, the tracker owns the Snowplow id. AnalyticsTracker2 probably implements PlaybackPingListener already. If so, the simplest wiring is to inject it and return it directly. Wrapping it in another lambda would only duplicate the id logic. Returning the tracker keeps the ping and the events on one id and one consent state.

The @ApplicationContext Context parameter is no longer needed here. I import AnalyticsTracker2 and update the KDoc. I still need to check whether IdfvProvider has other callers before dropping it. A test should pin down that the user id on a playback ping equals the tracker's Snowplow id, both before and after consent changes.